Two problems show up on the leave-modification screen. First, after picking images and uploading them, the modify request sometimes never goes out automatically. The completion check compares the upload count against something that does not match the number of selected images. It should fire as soon as every image has uploaded. Second, on devices below Android 8.0, choosing a date in the leave date picker does nothing. The chosen date is not stored, the tab label does not update, and the dialog does not move on to the time tab. Both should work on every supported API level.

In the onFinish observer, the code sets the URL on the ImageAdapter and then checks whether getUploaded() equals the adapter's itemCount before calling doCheckAndModify(). The item count is probably not the same as the number of images. The adapter likely renders an extra cell, such as an "add picture" slot, so the uploaded count never reaches it and the modify call never fires. The number I actually want is the size of the adapter's image data, so I compare against getData().size. I also reuse the local adapter variable instead of casting twice. Failed uploads still report -1 through onFail and never reach this branch, which is what the existing comment says.

The date picker listener is attached only inside an API 26 guard, because setOnDateChangedListener does not exist before Oreo. On older devices nothing updates instance, the tab-0 text, or leaveDate, and nothing selects tab 1. The pre-26 way to attach a listener is DatePicker.init(year, month, day, listener). So I pull the lambda out into a single DatePicker.OnDateChangedListener. On O and above I pass it to setOnDateChangedListener, and below O I call init with instance's current YEAR, MONTH and DAY_OF_MONTH. One side effect is that init also resets the picker's displayed date to instance. That should be harmless, since instance is what the dialog treats as the current selection, but I need to confirm that instance is set before this point and not reset later. The handler body stays the same for both paths, so the behaviour matches across versions.

To test, I want to check that uploading N images triggers doCheckAndModify exactly once, when the N-th upload finishes. If one upload fails, the modify call should never fire. On emulators below and above API 26, changing the date should update the tab label and leaveDate and switch to the time tab.